A fresh video test result should show a "test again" button that takes the user straight back to the video test screen. Today the only way back from that result is the ordinary up navigation. A result reopened from the recent card is a different case, and its behaviour there still needs to be decided.

Today the video test reaches its result screen and checks sharing. It then returns to the video screen with navController.navigateUp and asserts that the current destination is R.id.videoFragment. The wanted behaviour is a test-again button on a fresh result. So the test should find R.id.test_again, assert that it is View.VISIBLE, click it with MainScreen.click, and still land on videoFragment. SingleVideoTestFragment probably uses a companion flag, isDeleted, to tell a fresh result from one reopened from the recent card. That flag would outlive a single test the same way VideoTestFragment.wasPaused does. So I reset it to false in setup, next to wasPaused, so each test starts from a fresh result.

I keep the same destination assertion after the click, so the button's navigation is actually pinned down rather than the up action. The fragment and the layout still need a look. Clicking test_again must go back to videoFragment, and the button must be visible whenever isDeleted is false. The reopened-from-card case, where isDeleted is true, is not covered by this test. It may deserve its own test later.